On every process start the application launches its bootstrap work through an `unnamed.Dispatcher.launch` helper that takes an unclear null argument and a bit-flag integer. Startup should launch the bootstrap coroutine through the standard kotlinx.coroutines launch API instead. The ordering stays the same: bootstrap, then listener notification, then sync.

Today `onCreate` creates the notification channels and then calls `Dispatcher.launch(getContainer().scope, null, new Bootstrap(this, null, (byte) 4), 3)`. Only the container's scope and the `Bootstrap` block are clear in that call. The null and the trailing 3 look like defaulted-argument plumbing. A reader can't see which context or start mode is in effect without opening the helper. That helper is probably going away or being replaced, so the app should not depend on it. From Java, the real entry point is `BuildersKt.launch`, which takes every argument explicitly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values Kotlin callers get by default. I will also drop the `unnamed.Dispatcher` import.

The order of the three steps stays as it is. Launching the bootstrap does not block, so `notifyListeners(null)` and `startSync()` still follow immediately. I need to check that `Bootstrap` really implements the `suspend (CoroutineScope) -> Unit` shape that `launch` expects. A test should pin down that starting the application eventually fills `dealerConfigFlow`, and that the "deal" and "messages" channels both exist.